The picture sheet's hide action is hard to read and maintain. It starts its coroutine through an opaque builder call that passes nulls and a bare number. Its work block is an unclearly named class. I want it started through the ordinary, readable launch API, with default context and start spelled out. The behaviour must stay the same: the sheet hides, then the onHidden callback runs.

Right now `PicModalSheetHideAction.invoke` calls `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.INSTANCE` straight away. The two nulls and the mask 3 appear to stand for the default context and start mode, but nothing in the call says so. The block is built from a class whose long dollar-laden name is unclear. It receives `sheetState`, `onHidden` and a null third argument. The class doc comment also names `BuildersKt.c`, so a reader learns nothing from it. I'd rather not keep depending on that class name, because nobody can tell what it is or safely change it.

I plan to call `BuildersKt.launch` on the captured scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will come from a named factory, `hideSheetBlock(sheetState, onHidden)`, on `PicModalBottomSheetKt`. The Kotlin file that holds the `PicModalBottomSheet` composable probably needs to provide that top-level function. I still need to check that it exists and that it returns a suspend block launch accepts, one that hides the sheet and then calls `onHidden`. I'll add the two imports and fix the doc comment.

A test should pin down several things. `invoke` returns Unit without waiting. Once the scope runs, the sheet is hidden and `onHidden` fires exactly once. The camera and gallery callbacks in the composable, which both call `hide.invoke()`, still close the sheet.